Two screens that build rows from timeline content, `DynamicPageActivity` and `WorldOfAvantagesDetailActivity`, decide each row by comparing the item's type against bare numbers 1 to 10. A reader cannot tell which number means text, image, video, title and so on without the backend docs. Nothing ties the two screens to one shared definition, so they can drift apart. We want both screens to branch on named content kinds from the shared backend definitions, with exactly the same rendering for every type as today.

Today the `when` over `timelineContentItem.type` in `DynamicPageActivity` matches on the literals 1 through 10. Each literal maps to one row model: `ContentDynamicModel` for 1, `PhotoViewPagerDynamicModel` for 2 and 7, `VideoDynamicModel` for 3, `TitleDynamicModel` for 4, `BulletDynamicModel` for 5, a campaign code model for 6, `JoinCampingModel` for 8, `JoinCampaignWithInputModel` for 9, and a button-driven branch for 10. An unmatched type adds nothing. `WorldOfAvantagesDetailActivity` has its own smaller `when` over 1, 2, 4, 5, and the combined 6/9 case. The trouble is readability and coupling. The meaning of each number lives only in people's heads and the server contract.

I plan to use `TimelineContentDataTypeBase` from `com.torvato.backend` and replace each literal with its named member. The mapping is Text, Image, Video, Title, BulletList, CampaignCode, ImageGallery, JoinCampaign, JoinWithInput and Button, in that order. I prefer this to adding local constants in each activity, because that would only move the duplication. A shared backend type keeps both screens on the same vocabulary as the model. The branch bodies stay untouched. Only the match labels change, plus the import in each file.

The main thing to confirm is what these members are. If they are `Int` constants, `type` stays as it is and the `when` behaves exactly as before. If they are enum entries, then `type` on the content item has to be that enum already, and the decoding of the server's integer needs a look. An unknown server value must still fall through to adding no row rather than failing. I also need the name-to-number pairing to match what the literals meant, especially ImageGallery for 7 and JoinWithInput for 9. The combined case in the detail screen must still cover both CampaignCode and JoinWithInput. The existing comments that say "type 2" or "Type 7" stay accurate as long as the pairing holds.

A test should feed a content list with one item of each type into each screen's row building. It should check that the produced row models are the same classes and in the same order as before. It should also check that an unlisted type produces no row, and that the detail screen still renders JoinWithInput as a campaign code row.